Every armor set in the mod gives all four pieces the same durability. Leggings, chestplates and helmets in the blue, fire, water and pseudo energy sets are built with the boots' durability instead of a value for their own slot. The item still goes on the right body part, but its maximum damage is wrong. Each piece should take its durability from the multiplier of its own slot, the way vanilla armor scales per piece. Then players get the expected wear from each piece, and sets behave the same way across the mod.

In ModItems, each armor piece is a class_1738 (blue set) or a ModArmorItem (fire, water, pseudo sets). Each is built from a material, a type constant from class_1738.class_8051 and a settings object. The settings call method_7895 with a value from method_56690(50) on a type. For boots the type is field_41937 in both places. For the other three pieces, the wearing slot is field_41936, field_41935 or field_41934, but the durability call is still on field_41937. So every piece gets the boots multiplier times 50. The comment above the blue leggings even describes this: all four pieces share one durability value and only the slot decides where the piece is worn.

This looks like the boots line was copied down and only the first type argument was edited. The fix is to have each piece read its durability from the same type constant that sets its slot. Leggings use field_41936.method_56690(50), the chestplate uses field_41935 and the helmet uses field_41934. The four boots lines are already consistent and stay unchanged. In the fire, water and pseudo lines, the method_24359 call on the settings stays exactly as it is, so only the durability argument changes.

I could also add a small helper that takes a type and builds the settings from it. That would stop the mismatch from happening again. But the file registers every piece inline, and a helper would need its own name and would touch the boots lines that are already correct. Keeping the current one-line-per-item form keeps the edit narrow and easy to check by eye. The rule becomes simple: the type that appears twice on each line must match. I am also keeping the 50 as it is. It is the same base for every set, and changing the balance is not the point here.

The stale comment has to be rewritten. It should say that each piece takes its durability from its own type's multiplier with 50, the same type that decides where it is worn. The comment over the fire set says "Same durability rule as the blue set". That still reads correctly once the blue comment changes, so I can leave it. I should check for anything else that reads maximum damage for these items, such as repair recipes, tooltips or data generation. Since the values for non-boots pieces now differ from before, any hardcoded expectation needs a look.

One edge case: the durability comes from a per-type multiplier, so the absolute numbers depend on what method_56690 returns for each type. The test should compare against that method rather than hardcoded numbers I cannot confirm from this file. Items that are already damaged in existing worlds will now show different remaining durability against a new maximum. That is expected and needs no migration code.

The new ArmorTest already has a test named materialsAreRegisteredAndEachPieceHasItsSlotAndDurability. For every piece in all four sets, it should assert two things. The item's armor type must be the slot it is worn in. Its maximum damage must equal that same type's method_56690(50). This pins the pairing of slot and durability so a future copy-paste cannot bring the shared value back. The other tests in that class cover set bonuses from ModArmorItem, like full sets giving effects on the server and mixed sets giving nothing. They should keep passing, because nothing about slot assignment or materials changes.